The view binding classes, CardOverlayBinding among them, currently implement an unclearly named interface, i8.a_2, and look up child views through an equally unclear helper, i8.b_2.a. Nobody can tell what these are for, and they don't match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should conform to the standard view binding API, and their lookup behaviour should stay exactly as it is now.

In CardOverlayBinding, bind walks a labelled missingId block. It looks up card_container as a MaterialCardView, overlay_title and card_details as TextViews, and overlay_view as a plain View, breaking out on the first null so the failing id can be reported. The class implements i8.a_2, and each lookup calls i8.b_2.a(rootView, id). These are opaque names for what is really the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those, importing androidx.viewbinding.ViewBinding and ViewBindings. The lookup order, the id constants and the null-break structure stay the same. findChildViewById is generic, so the typed local assignments need no casts. I'm not writing a local wrapper, because that would just bring back another nonstandard name.

The same swap has to happen in BetMultiChanceCardBinding, BetMultiChancePackBinding, SliderBinding, ErrorLayerItemBinding and probably other binding classes. Once none of them are left, the i8 types can go. The comments about card_container and card_details carrying different view types across layouts still hold, because each bind only searches its own root. A test should check two things: binding a correctly inflated overlay fills in every field, and removing any one id still triggers the missing-id failure for that id.